Our networking and disk-cache code routes OkHttp request and response building through New Relic's OkHttp3Instrumentation helpers, which ties these classes to the New Relic agent. We want that dependency gone so the code builds and behaves the same using plain OkHttp calls.

In ApiClient, the offline branch of the interceptor builds its request, the one that adds the max-stale Cache-Control header, through OkHttp3Instrumentation.build. When the response is rebuilt from originalBodyBytes, the body is attached through OkHttp3Instrumentation.body. LruCacheManager does the same for the request copy whose body it reads, and for the synthetic 200 "OK" response. It also wraps those calls in odd instanceof ternaries. Those checks test a Request.Builder or Response.Builder against its own type, so the plain branch never runs and the New Relic helper is always used. Wherever the helper is used, I can swap in the direct builder methods, build() and body(). These should behave the same here, apart from any New Relic tracking those helpers add, which goes away. I'm dropping the ternaries as well rather than keeping them with the plain call on both sides.

Both imports have to go. The Gradle plugin and dependency and any agent start-up code probably still reference New Relic and need a look. A test should confirm that offline requests still carry the max-stale header and that the rebuilt and cached responses keep their body bytes, code and protocol.